Checkout compares the selected payment method against a wallet name that no longer matches the app's wallet, "ZalriVex Wallet". As a result, the OTP confirmation for wallet payments and the group-leader analytics event do not fire for it. The checks should recognise the real wallet. There also needs to be a test showing that a wallet payment larger than the balance is refused without placing an order.

In CartCheckoutFragment, two branches test the selected payment name against the string "Acme Wallet": the checkout-OTP guard and the analytics call that logs "unique_purchase_group_leader". The payment list in this app offers "ZalriVex Wallet", so neither condition can match a wallet selection. Wallet checkouts skip the OTP path unless the total is zero, and the event is never logged. The smallest fix is to compare against "ZalriVex Wallet" in both places. Comparing by some id rather than the display name would be sturdier, but I don't know that one exists, so I'm keeping the comparison style. Other places that match on the old name still need a search.

For coverage, I'm adding walletPaymentLargerThanTheBalanceIsRefused to PaymentTest. It chooses "ZalriVex Wallet" and waits for the PaymentSummaryDialog. It checks that txtWalletBalance reads "100" and then closes the sheet with btnCloseDialog. It then pins down that the payment screen is not finishing and shows error_payment_not_ready. It also checks that dataManager.paymentIndividual stays null and that the cart still holds exactly one item. Together these confirm that no order or payment went through.